Unique per-item render settings strings, such as "bow,1.5,2,0,0,0,0,0,2", should not break when a field holds a decimal instead of a whole number. Such a field should count as invalid and become 0, just as a non-numeric field like "x" already does.

RenderHelper.uniqueSettings already turns a non-numeric token such as "x" into 0, leaving the other values in place. The existing test for "bow,x,2,0,0,0,0,0,2" expects {0, 2, 0, 0, 0, 0, 0}. A decimal like "1.5" probably takes a different path: the current numeric check may accept it and then fail in the integer parse, or the value may get truncated to 1. Either way, a hand-edited or slightly wrong config entry should not throw or produce a surprising offset.

I want one rule: any token that is not a valid integer falls back to 0. I will fix it where the token is checked, so "x", "1.5" and similar cases share one path, rather than adding a special case for the dot. The packet parsing for positions and rotations probably has the same weakness with "1.5", so that code needs the same look. The test should pin "bow,1.5,2,..." to the same {0, 2, 0, 0, 0, 0, 0} that the "x" case gives.